The badges use case is named GetAllConfigs even though it returns the repository's badge categories. Several other config and session use cases have the same kind of misleading name. Rename them to match what they do, so readers and the DI wiring stop implying generic config lookups.

Right now BadgesViewModelFactory resolves a CoroutineDispatcher and a GetAllConfigs from the Koin scope, in constructor order, and ignores params. GetAllConfigs just returns repository.loadBadges() as a Flow of BadgeCategory lists. Nothing about it is "all configs", and BadgesViewModel already names its field loadBadges to make up for it. The sibling factories have the same problem with GetConfig for the resume ranking and GetConfigsByName for score details. I'm renaming the class to GetBadges rather than adding a type alias or a wrapper, because only the name is wrong. The behaviour stays exactly as it is.

In this factory the import, the KDoc, and the scope.get lookup all need the new name. The view model constructor type and the factory { } registration in appModule also have to change, or the code does not compile. A Koin module check, such as checkModules or verify, should confirm that BadgesViewModel still resolves. I'll grep for any leftover GetAllConfigs references.